Our floating-text renderers pass full-bright light as a bare magic number. TextParticles uses 15728880, and other renderers use either that or 0xF000F0. Readers can't tell what the number means without a comment. I'd like every text draw to express full brightness the same readable way, with no change in how anything looks.

In TextParticles the text is drawn with font.drawInBatch, and the final argument is the packed light value 15728880. A comment right above the call explains that this means full-bright. Several sibling renderers do the same thing. TranslatorBlockEntityRenderer, StudyBlockEntityRenderer and DialogueEntity use 15728880. EssenceBankCoreBlockEntityRenderer writes 0xF000F0. These are the same value, 15728880 in decimal and 0xF000F0 in hex, but the mixed forms make that hard to spot.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Using it beats adding a project-local constant, because it names the intent and follows vanilla's own definition. In each file I'll import net.minecraft.client.renderer.LightTexture and swap the literal for the constant. The StudyBlockEntityRenderer comment that spells out the number should drop the number. Behaviour must not change, since the constant has the same value. The only check needed is that text still renders bright in darkness and that all the files compile with the new import.